JSON serialization is spread over several JSON mapper classes imported from different packages. The HTTP client uses one, and the rule-fetch and in-app code use others. The SDK should serialize JSON through one standard library everywhere, so that output is consistent and the in-house mappers can be dropped.

Right now the HTTP client builds the JSON request body with a JsonMapper from app.json.core, but only when the content-type header contains "application/json" and data is non-null. Other classes import a JsonMapper from different packages (util.json, lib.json.mapping) to persist rule maps and saved hashes. I want one serializer across the codebase, so I'm moving every call site to Gson. The cheapest move is to keep the local variable name mapper and only change its type, so the rest of the method can stay as it is. That assumes the calls made on mapper further down match what Gson offers, probably toJson. I still need to check those calls.

The same swap applies to RuleFetchTask and InAppManager. InAppManager also needs its EngageClient.dispatchPushState call changed to SmartechSdk. Stored rule strings are read back later, and a null map becomes "null", which the rule processors treat as no rules. So a test should confirm that Gson's output for HashMaps, nested lists and null parses the same way as before. It should also check that the HTTP request body is unchanged.